The records presenters pass bare numeric action codes such as 11030803 to their request callbacks. Nobody can tell what these codes mean, and they can drift out of step with the code used elsewhere. Each code should be referenced by a readable, shared name so requests and callback tags stay in agreement.

In Hba1cListPresenter, the load method builds an HbalcPageRequest from defaultPageNum and the patient id. It then enqueues getHbalcList with getCallBack(11030803). That literal becomes the callback tag, and other places have to recognise the same value. The code has a comment about isTagMatch needing three sites to agree, so a literal typed by hand in several places can easily end up mismatched. I want every records and service-pack presenter to refer to named constants, RecordsAction and ServicePackAction, rather than repeating numbers. I could define a private constant in each presenter. That would only move the literal into another file, and presenters that share a code, such as the one used for the HbA1c delete, would not see each other's copy.

The numeric value has to stay identical. Tag matching uses endsWith on String.valueOf, so RecordsAction.GET_PAGE_HBA1_RECORD must be an int equal to 11030803. I'm adding the import and changing only the callback argument; the request construction stays the same. A test should check that each constant equals the literal it replaces, so callback tags and server action codes do not change.